The purchase history listener in the billing result code implements an interface with an unclear name and overrides a bare method "a". It also completes its deferred through an opaque type. Readers cannot tell what it does. It should read as a normal Play Billing PurchaseHistoryResponseListener that completes a coroutine CompletableDeferred, so the billing code is maintainable.

Right now PurchaseHistoryResponseListener implements p_2, overrides a(result, purchaseHistoryRecordList: ArrayList<*>), and calls deferred.T on a w_2<PurchaseHistoryResult>. The behaviour is simple: when the billing client answers, it wraps the result and the list into a PurchaseHistoryResult and completes the deferred. The problem is the names. Nothing in the types says this is the billing library's history callback or a coroutine deferred. I am moving the sibling listeners for products and purchases to the real interfaces, onProductDetailsResponse and onQueryPurchasesResponse. This one should follow the same pattern, because keeping the aliases would leave the three inconsistent.

So the class will implement com.android.billingclient.api.PurchaseHistoryResponseListener and override onPurchaseHistoryResponse. Its list parameter will be List<PurchaseHistoryRecord>?, which is nullable, unlike the sibling listeners. PurchaseHistoryResult probably needs a look so that it accepts a nullable typed list. The lateinit caveat stays: deferred must still be set before the callback fires. A test should check that a response completes the deferred with both the BillingResult and the list, including a null list.